Every request that sends the stored session id has to cast the preferences lookup to String by hand. These casts are noise repeated across many activities, fragments and an adapter. Each caller should be able to read the sid directly, with requests behaving exactly as before.

Today each request builder, such as loadAddrList and deleteAddr in AddrListActivity, reads the sid by calling SharedPreferencesUtil.getParams("sid", "") and casting the result to String before putting it into the JSONObject. The cast is there probably because getParams returns a plain Object. The same pattern repeats in the wallet, coupon, bank card, order, logistics and address screens, and in CouponAdapter. The fix I have in mind is to let getParams infer its return type from the default argument. Then every call site can drop the cast. I prefer this to adding a separate string-only accessor, because that would still mean touching every caller and would leave two ways to read the same value.

The behaviour I need to keep is small. The key stays "sid" and the default stays an empty string, so requests made without a saved session still send "". Since JSONObject.put accepts any object, the value probably passes through without a runtime cast at these sites. I still need to check that nothing ever stores a non-String under "sid".

The utility itself changes, along with every remaining caller that casts its result. A test should confirm two things. First, a stored sid is put into the request unchanged. Second, when no sid is saved, the request carries an empty string.